ScalarContext's overrides of get, minusKey and plus are typed against ContextKey, ContextElement and ExecutionContext. The rest of the code is moving to Kotlin's coroutine context types. ScalarContext should use those same types so it matches CoroutineContext and stays interchangeable with other context elements.

ScalarContext implements ScaleElement. Its get, minusKey and plus overrides take and return ContextKey, ContextElement and ExecutionContext, and delegate to ResourceStrings.getElement, minusElement and plusContext. The related classes are being moved to kotlin.coroutines types: EmptyContext now implements CoroutineContext, SafeExceptionHandler now uses CoroutineContext.Key, and MultiTypeCallback now implements Key. That leaves these signatures out of step. Once ScaleElement probably extends CoroutineContext.Element, the old parameter types would no longer override anything.

I am changing only the types and adding imports for CoroutineContext, Element and Key. The bodies stay the same. Wrapping or adapting the old types would just keep two parallel hierarchies. I still need to check that ScaleElement and the ResourceStrings helpers accept the new types, and that fold and any key field match. A test should check that get with a foreign key returns null, that minusKey on its own key gives back an empty context, and that plus with EmptyContext.INSTANCE keeps this element.